The home page has no test for the dynamic card on the first recommendation tab: after a user opens a goods item from the first tab and comes back once the refresh interval has passed, the page should ask the server for that goods' dynamic card and show it below the goods in its column. Right now that behaviour could break without anyone noticing. Some home tests also queue too few recommendation answers, so some of the page's requests get no reply. Background work that one test's app starts should also not keep running into later tests.

HomeFragmentTest drives the home page against WzpServer. The test homeWithRecommendTabsListsTheFirstTabsGoods queues the index answer, with the RECOMMEND_TABS module, and one rcmd answer for each of two rounds. It then checks that the first tab shows a "Steel kettle" goods card and a picture banner. It stops there. It never opens a goods item and comes back, so the dynamic card request (DYNAMIC_CARD, /xhr/index/dynamicCard.json) and its rows are not covered. The @After method only closes the server.

The rcmd queue is probably too short. Each tab's page seems to ask again when the index's answer posts its refresh event. That means two more rcmd requests than the test provides. When WzpServer has nothing queued it answers 404, and it now logs that case, which should make the gap visible. I'll queue two more rcmd answers in both recommend-tab tests. I'll also add a comment that names the refresh event as the reason.

The new flow needs a few things in place. The goods must carry a schemeUrl (talnolor://commoditydetails?id=7) so that tapping it opens its page. The column needs another goods after the kettle, so I'll add "Clay teapot" (s2), and the dynamic card can then go in the next row of that column. That row has to fit on screen for showsAllRows to see it, so I'll run the test with @Config(qualifiers = "h2000dp") and not scroll. The index's modules are probably parsed on a background executor, and that parse is where the first tab's id gets recorded as the page that receives dynamic cards. Without it the page would not know where the cards belong, so I'll start background work before AppStart.launch.

Coming back to the home page needs care. The interval comes from GlobalInfo.getIndexReqRcmdIntv and is measured in real seconds. I don't want to guess a sleep length, so I'll sleep until the tap time plus that interval and clamp the result at zero. I could call something like Robolectric's controller resume, but the activity's controller belongs to AppStart. Instead I'll call Instrumentation.callActivityOnPause, then Activity.performResume(false, "back") through ReflectionHelpers. That is the same order Android uses when a screen returns from the goods page. The performResume signature is unclear across SDK levels, so I still need to check that it matches the SDK the tests run on.

This test's app now starts background work, so any of it still running must not leak into a later test. The @After method will call Screens.stopBackgroundWork() after closing the server. That call can block, so closeServer will declare InterruptedException. The other recommend-tab test, which has personalised recommendations turned off, only needs the extra rcmd answers. It does not need the dynamic-card steps.

The test should pin down three things. First, the dynamic card request carries itemId "7", the tapped goods. Second, "Kettle descaler" appears among the page's rows. Third, "Tea cups", the second card entry, also appears. Reading the request through server.takeRequest checks that the page asked for the right goods, not just that rows showed up. The await on the row allows for the answer arriving asynchronously.